Every branch of the paywall click handlers, in both the legacy and the current paywall, and of the paywall observer starts by copying the fragment's static stableMarker into a local that is never read. This dead noise makes the handlers harder to read and review. The handlers should drop it and keep their behaviour exactly as it is.

In LegacyPaywallClickListener.onClick, each switch branch (cases 0, 1, 2 and default) does the same thing first. It takes this.fragment, reads LegacyPaywallFragment.stableMarker into a local int, and then calls Intrinsics.checkNotNullParameter on the fragment. Nothing later in any branch uses that local. The branches close the paywall, drive the view model with the activity, or use the navigator. The same unused read shows up in PaywallClickListener and in PaywallObserver, where it reads PaywallFragment.stableMarker. So I am cleaning up a shared pattern across these handlers, not one file.

The fix is to delete the local in every branch and leave everything else alone. That includes the null-parameter check and whatever order the calls come in. I would not remove stableMarker from the fragments in the same step. Other code may still refer to it, so that needs its own look. Reading a static int has no side effect visible from here. Still, a small check is worth doing: the class may have static initialisation, and I want to be sure dropping the read does not skip it. A test should pin the dispatch of each kind. Kind 0 should close the paywall and kind 1 should reach the view model. The default branch with a null navigator should do nothing.